A few Kotlin statements still end in stray semicolons, and one intent is declared with `var` even though it is never reassigned. This is in `UrlOverrideWebViewClient` and in the click listener code. It makes the code look un-idiomatic and triggers lint warnings. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In the `platformapi`/`startapp` branch of `UrlOverrideWebViewClient`, the intent comes from `Intent.parseUri` inside a try expression. If that throws `URISyntaxException`, the method returns false. Otherwise the code adds the browsable category, clears `component` and `selector`, and asks `AppInfo.canResolve`. The local holding the intent is a `var`, but only its properties are mutated and the reference is never reassigned, so `val` is correct. Several statements there end in semicolons that Kotlin does not need. The same trailing semicolons appear in `ActionClickListener`: on the `j7_2.a` call, and on the `details` and `selected` locals inside the sku-selection loop.

I am only tidying the syntax. I am not restructuring the intent handling, so the order of category addition, component clearing and selector clearing stays exactly as it is. There is no logic to test. Compiling and running the existing checks is enough to confirm that nothing shifted.